In the lingdan publishing screen's setup code, the local variable holding the voice input widget is called `speechImage`, which suggests a plain image even though it is a `VoiceTextView`. This misleads readers. It should have a name that matches its type and role, with no change in behaviour.

In the initialization block, the code creates `speechRecognizer` through `SpeechRecognizer.createRecognizer(this, null)`. It then looks up the view with id `iv_input_speech_ld`, casts it to `VoiceTextView` and stores it in a local called `speechImage`. Finally it hands that local the recognizer and a `PublishLingDanVoiceListener`. The name is probably left over from when the control was an image. It now reads as if an ImageView is being configured, and next to `speechRecognizer` it is easy to mix up. Renaming the local to `voiceView` fixes that.

The variable is local to this method, so only its three uses change. The layout id keeps its `iv_` prefix. Renaming that would mean touching the XML and anywhere else that refers to the id, which is more than this cleanup needs. Behaviour stays identical: same lookup, same recognizer, same listener. A test can only confirm that voice input on this screen still delivers results to the listener as before.